The show-time report screen no longer fits the shared APIs it depends on. The base course-report activity's level field, the primary service's event-reporting call and the result-mapping helper have all changed in the shared code, and this activity still uses the old forms. It needs to build against them again and behave exactly as before. The routed score must still be posted on the bus when the report opens and submitted with the recordings. Resuming playback must still report the same event. Nothing the user sees should change.

Right now initView copies the routed score into the inherited scoreLevel field before calling super.initView. The comment there says that value is the level posted on the bus and later submitted. After that, the activity posts a RefreshStarBean carrying scoreLevel. When every recording has uploaded, it passes scoreLevel to viewModel.submitWork. Resuming playback calls reportEvent(1, 4) on the primary service. Upload URLs are mapped through a raw new ResultMap(). The shared base class now exposes this value as reportFlag, and the primary service's reporting goes through dispatch; AddTeacherActivity's section-progress call likewise moves from reportSectionProgress to dispatch. So each of these call sites has to follow.

I'm renaming the three uses to reportFlag instead of declaring a local scoreLevel in this subclass. A local field would probably shadow the base field. The base initView and anything else reading the inherited value would then no longer see the routed score. The assignment also has to stay before super.initView, as the comment requires. For the resume path I'm only swapping reportEvent for dispatch and keeping the arguments Integer.valueOf(1) and Integer.valueOf(4) unchanged. I still need to check that dispatch resolves to the overload meant for this event and not the six-argument section-progress one. Switching ResultMap to the diamond form matches the view models and only tightens typing.

The submit condition stays as it is: submission fires when uploadedCount equals recordList.size(). The existing comment notes that an empty list produces no uploads, so nothing is submitted from here. A test should confirm three things. The RefreshStarBean posted on event 6 carries the routed score. submitWork receives that same value together with openMouthNumber and the audio list. Resuming playback still sends the (1, 4) event.